The setters in ShopDetail that handle the compact count and the adviser count are misleadingly named. The one called setCompact actually stores the adviser number, while the compact count is set through a second, oddly named setter. Anyone reading the parsing code or calling these setters can easily assign a value to the wrong field. Each setter should be named after the field it writes, and parsing should keep filling both fields from the same JSON keys as before.

Right now the parsing method reads "compact" from the JSON and passes it to setCompact2, which writes this.compact. It reads "adviserNum" and passes it to setCompact, which writes this.adviserNum. The stored values are correct, but only the two explanatory comments show why. Someone who calls setCompact expecting to set compact will silently overwrite adviserNum instead. The fix is to rename the setters so each matches its field: setCompact writes compact and setAdviserNum writes adviserNum. Then both call sites in the parser are updated and the comments, which no longer explain anything, are dropped.

I considered keeping setCompact2 as a deprecated alias. That would leave the confusing name in the codebase and add nothing, so I am not doing it. The one real hazard is that setCompact keeps its name but changes meaning. Any caller elsewhere that uses setCompact to set the adviser count would still compile and quietly start writing compact. Before finishing I need to search the whole project for setCompact and setCompact2 callers, including reflection or serialization setups that map by setter name. A test should parse a JSON object where "compact" and "adviserNum" have different values and check that getCompact and the adviserNum getter each return their own value.